The room card cannot be filled from a game host list item. The card reads a colour, an avatar URL, a title, a stack of player avatars and whether to show a badge, and the host item does not expose those values under the names the card uses. Hosts should render on the shared room card with correct header colour, name, avatars and verified badge.

GameHostListItem already holds everything the card needs: avatarBackgroundColorHex, avatar, hostName, playerAvatarUrls and isVerified. The card in app.ui.room.RoomCardKt looks them up by other names: color, avatarUrl, title, playerAvatars and a badge flag. I could rename the fields or build a separate card model with a mapper. Renaming would break every existing reader of the item. A new model would copy data that is already present. So I'm adding plain read-only accessors that return the existing fields: getColor, getAvatarUrl, getTitle, getPlayerAvatars and hasBadge. The badge accessor is just isVerified.

Edge cases follow the existing values. The placeholder factory near the end of the class sets the colour to "#FFF8DC", the name to an empty string and the avatar list to an empty list, so the card should handle blank text and no avatars. The mapper that fills playerAvatarUrls probably relies on RadioStreamModel getting a matching getter; that still needs a check. A test should confirm each accessor returns its backing field, including for the placeholder item.